Several app-owned Compose helper holders live under androidx package names and share simple names with real library classes: Logger in androidx.camera.core, AnchoredGroupPath in androidx.compose.runtime, Thread_jvmKt, BundleKt, DBUtil and others. A reader of the QR scanning screen cannot tell whether Logger.CameraPreview or DBUtil.VolumeDisplay belongs to the library or to us. A library class with the same name could also collide with ours at build time. Each of these holders should get a name that cannot be mistaken for a library class. Every caller should be updated, and the screens must behave exactly as they do today.

Right now ScanQrScreenLambda reaches our own composables and runtime helpers through holders whose names match library classes. It draws the camera preview with Logger.CameraPreview. It creates remembered state through AnchoredGroupPath.mutableStateOf$default and AnchoredGroupPath.mutableStateOf with NeverEqualPolicy. It applies the measure policy, composition locals and modifier to new layout nodes with AnchoredGroupPath.set_impl, and reads the key hash with AnchoredGroupPath.getCurrentCompositeKeyHash. It wraps the constraint layout content with Thread_jvmKt.rememberComposableLambda. It also calls BundleKt.PlayControl_o3XDK20 and DBUtil.VolumeDisplay. None of these functions match what the holder's name suggests. A CameraPreview on a class named Logger in androidx.camera.core is the clearest case.

The problem is the naming, not the behaviour. These holders sit in the same packages as the real androidx.camera.core, androidx.compose.runtime, androidx.core.os and androidx.room.util classes, under the same simple names. If the library ships a class with one of those fully qualified names, we probably get a duplicate-class clash, or one definition silently shadows the other. Even without a clash, someone reading this file gets pointed at the wrong source.

I considered moving the helpers into our own package. That would touch package declarations and every import path in many files at once. Keeping the packages and giving each holder a distinct suffix is smaller. The suffix is App, used the same way on every holder, so Logger becomes LoggerApp, AnchoredGroupPath becomes AnchoredGroupPathApp, Thread_jvmKt becomes Thread_jvmAppKt, BundleKt becomes BundleAppKt and DBUtil becomes DBUtilApp. The new names still don't say what the helpers do, but the suffix marks them as ours, and every call site changes in a way that is easy to check. Only the owner name at each call changes. Arguments, the group keys passed to startReplaceGroup and rememberComposableLambda, and the changed flags all stay as they are.

This has to happen across the whole project, not only in this screen. The ripple theme lambda is Java and calls AnchoredGroupPath.updateChangedFlags, set_impl and BundleKt.UnsafeRippleTheme. The compliments promo controller uses DBUtil.collectAsStateWithLifecycle and Thread_jvmKt.rememberComposableLambda. Another file refers to BundleCompat and ZoomUtils, which get the same treatment. I still need to search the project for every remaining reference to the old names, including Java files and any reflection or keep rules that spell the class names as strings. Those would not fail at compile time.

Edge cases are few because nothing moves. The remembered-value reads must keep their order, since slots are matched by position. That holds, because only the owner name changes at each call and no call is reordered or dropped. The key-hash update still runs only when the composer is inserting or the remembered hash differs. The child order inside the box also stays the same: CameraView first, then the preview, then the overlay. That order decides what draws on top.

The main check is that the project compiles with no unresolved references to the old holder names. I should also make sure no library class now coexists under a name we still use. After that, the scanning screen, the ripple theme and the compliments promo should render the same as before: same preview, same overlay stacking, same play control and volume display. A UI test that opens the scan screen and checks these elements are present would cover it.